Writing a file to SD-card storage through ShareBufDir.writeFile never reports failure. If the write fails, for example because the parent folder is missing, the error is only printed and the call returns as if it had worked. Callers such as CocosBridge.saveStringToSDCard and AppConfigUtils.savePushNotificationData then have no way to tell that their data was not saved. A failed write should reach the caller as an IOException, and nothing that is meant to record a successful write, such as the "f2l55jn" property, should be set.

Right now writeFileSdcard opens a FileOutputStream on fileName, writes message.getBytes(), and wraps it all in a catch that calls resolveFlagA(false), trimDigitRange, and e.printStackTrace(), then carries on. FileOutputStream creates or truncates the file but does not create parent directories, so a missing folder throws FileNotFoundException. That exception is printed and swallowed, and writeFile returns normally. Later in the method, System.setProperty("f2l55jn", ...) runs whether or not the write succeeded, and writeFile's Javadoc says outright that errors never reach the caller.

The simplest fix is to keep the existing catch block, so its side calls and the stack trace still happen, and add a rethrow at the end. I then declare throws IOException on writeFileSdcard and writeFile. I am not creating missing parent directories. That would hide the error rather than report it, and a caller that passes a bad path should be told. I am also not returning a boolean, since Java callers would have to remember to check it and an exception is harder to ignore. Because the rethrow leaves the method early, "f2l55jn" is now set only after a successful write, and the comments and Javadoc need updating to say so. The catch probably covers more than IOException, so I need to confirm that a precise rethrow of e still compiles with only IOException declared.

The checked exception spreads to other code. CocosBridge.saveStringToSDCard and AppConfigUtils.savePushNotificationData must declare it too, and their own callers still need a look, to decide whether each one handles the failure or passes it on. The test should build a path under a folder that does not exist in the cache dir, assert that writeFile throws IOException, and assert that the file was not created.